On the school list screen, switching category leaves the old category's items on screen until the new data arrives. Also, if loading the next page fails, a later pull-up skips that page. The list should clear at once and retry the failed page.

When the category changes, the handler resets currentPage to 1 and calls records.clear(). The adapter is never told, so the RecyclerView keeps drawing stale rows until the new request calls back. It may even touch positions that no longer exist in the backing list. I'll call adapter.notifyDataSetChanged() right after the clear so the list empties immediately. The existing comment says pages keeps the old count until the response arrives, and I'm leaving that as is.

The two failure callbacks are probably for getAllList and the per-category request. They dismiss the dialog and finish the refresh and load-more animations, but currentPage stays incremented. I'll step it back by one only when it's above 1, so page 1 never drops to 0. This assumes load-more increments currentPage before calling the request, which I should still confirm. A test should check that a failed page-2 load followed by another load-more asks for page 2 again.